The logger has gaps that users notice. Records logged at ASSERT never show up in logcat. When no tag is given and the caller is an anonymous class, the tag keeps most of the package path (for example "log.LoggingTest$1") instead of just the simple class name. A record logged while the file writer is closing can sit unwritten until some later log call comes along. These should be fixed. The behaviour should also be pinned by tests: level filtering, stack traces in the file, caller-derived tags, ASSERT reaching logcat, and debug mode writing the message as RC4 hex.

Today printToLogcat in FileLogger maps VERBOSE through ERROR to the matching Log calls. It has no branch for ASSERT, and its own comment says such records never reach logcat. The caller-frame tag is built from the stack element. For a class name matching the anonymous suffix pattern, it cuts at the first '.', so "a.b.C$1" becomes "b.C$1". The writer thread flushes and closes the file, then calls lock.wait() unconditionally. The comment there admits that a notify sent while the thread is still draining is lost. A record offered at that moment waits for the next log call.

Each fix follows the shape the code already has. For ASSERT I add a branch that calls Log.println(Log.ASSERT, tag, message). For anonymous classes I cut at lastIndexOf('.') instead of indexOf, so only "C$1" is kept. Named classes still get the full name. For the writer, I check queue.isEmpty() under the same lock before waiting. A record that arrives during the close is then handled right away. Waiting in a loop with a timeout would also work, but it would add polling where one check under the lock is enough. These waits matter for the tests: awaitFileWith probably blocks until a line appears, so a lost wakeup could hang a test.

The tests need to start a FileLogger with a chosen level or debug mode through the same init that MyApplication calls. I add a helper next to reset that sets Logger.instance.level and debugMode and then calls init with the Robolectric application. With the level set to INFO, a debug record must be missing from the file but still present in ShadowLog. Error logging with an exception must put the stack trace right after "failed" in the file, starting with the exception line and then frames in LoggingTest. The no-tag test logs from the test method and from an anonymous Runnable. It checks the full "app.log.LoggingTest#method/LoggingTest.java<line>" tag and the short "LoggingTest$1#run/..." tag.

ASSERT gets a test that looks in ShadowLog for a record of type ASSERT with the message. For debug mode, the file line must contain the "[JLog]" marker followed by Rc4Cipher.encryptToHex of the message. Since that test trusts encryptToHex, I give Rc4Cipher its own test. It compares encryptToHex against the JDK ARCFOUR cipher under the default key, using text longer than 256 bytes so the keystream runs past its first block.